When the server sends no adverts, the app falls back to two built-in adverts, Blue Trader and Blue Player. Their phone number is stored as "tel:+15550100000", while the code that uses an advert's number probably expects a plain number. The call action on these fallback adverts should behave like the one on server-supplied adverts.

After an advert update, if ads.items is still empty, the handler adds two ListItem adverts with ids -1 and -2. Each is built with the same number argument, "tel:+15550100000", next to the vendor site and ad page URLs. The other adverts come from the server, and I think their number field probably holds a bare number. The code that dials or shows the number probably adds its own "tel:" scheme. That needs a look to confirm, but if it holds, the built-in ads end up with a doubled scheme or show the prefix to the user.

The fix is to store "+15550100000" in both fallback items and change nothing else: not the ids, text, icons, URLs or the empty-list condition. I could make the consumer strip an existing "tel:" instead. But that changes behaviour for every advert just to cover two hard-coded literals, so fixing the data at the source is the narrower change. I also want to search for any other ListItem built with a "tel:"-prefixed number. A test should start from an empty advert list after an update. It should check that both adverts, ids -1 and -2, carry exactly "+15550100000", and that the resulting call target has a single scheme.